The selection models behind tree and list views have method names that say the wrong thing. On the item container and row model, getEventType returns how many items are selected, getChildren returns the selected items, removeRow selects an item, updateRow deselects one, and setReadOnly(true) actually enables the model. Callers cannot read their own code correctly, and tests read as if rows were being deleted. The methods should be renamed to say what they do (size, getItems, select, deselect, setEnabled and so on), with behaviour unchanged.

In SingleSelectionModel the methods already behave as a selection. getEventType returns 1 or 0 depending on whether selected is null. getChildren wraps the one selected item. insertRows just delegates to removeRows, and removeRows selects the first item if it differs from the current one. removeRow selects a single item and updateRow deselects it. updateRows deselects any item in the array that matches, and clearRows drops the selection. setReadOnly stores its argument into enabled and fires event 12290 only when that argument is true, so the flag really means "enable". The logic is fine. Only the names are wrong, and they come from ItemContainer and RowModel, so every implementer inherits them.

I want a straight rename and no deprecated aliases. Names like getEventType and getChildren are actively misleading, and getChildren even collides in meaning with the tree descriptor's own getChildren in the tests. Keeping both sets would leave that confusion in place. The rename has to go through ItemContainer, RowModel, EmptyModel, MultiSelectionModel and ListenableBase. ListenableBase's size is also used by the cell-index selection's getCells. Callers such as ChainView.selectItem and deleteItem need updating too. The int-based selection set probably follows the same scheme, so I'll rename it consistently.

Since behaviour must not move, the tests should pin the existing event sequence. On the multi model, selecting c and then the descriptor's children, followed by selecting and deselecting c on the single model, must still record "added d", "set 3", "set 1", "set 0". After the deselect, getItems on the single model must be empty. ChainView's select-then-delete flow should leave an empty selection.